The photo adapter and its sibling list adapters build on a shared recycler base whose package, class and method names are unclear: the base class, the view holder, and calls such as u(), t(), w(), n() and a(). The executors are reached through an accessor called getPreferences(), though it hands out thread executors, not preferences. Anyone reading or extending these adapters has to guess what each call means: start or stop loading, append items, create or bind a holder. The base API and the executor accessor should have descriptive names. Behaviour must stay exactly the same.

PhotoAdapter extends d.a.r.c_2 with a nested PhotoViewHolder extending e_2. In its constructor it calls u(), then starts loadPhotos on the async executor from MyApplication.getPreferences(). loadPhotos unzips the sticker's tattoos through ImageFiles.unzipTattoos and posts showPhotos to the main-thread executor from the same accessor. showPhotos sets the tattoo panel visible only when the list is empty, then calls w(photos) and t(). The adapter overrides n(View) to create holders, and the holder overrides a(Activity, Uri, int) to decode and show the bitmap. The code works. The only problem is that these names say nothing. From how they are used, u() starts a loading state, w() appends a list, t() ends loading, n() makes a view holder, a() binds one row, and p() (used by other adapters) returns the item list.

I'm going to rename in place rather than add a wrapper layer on top of the unclear base. A wrapper would leave the unclear names underneath and add a second way to do each thing. So the base becomes ads.manager.recycler.BaseAdapter and the holder becomes BaseViewHolder. u, w, t, n, a and p become startLoading, addItems, finishLoading, onCreateViewHolder, bind and getItems. The executor holder is reached through getExecutors() instead of getPreferences(). The names come from what each call already does, so behaviour stays the same. The thread hops are unchanged: extraction stays on the async pool and adapter data still changes only on the main thread.

This cannot be done file by file, because every subclass breaks once the base is renamed. FrameAdapter, StickerAdapter and FontAdapter need the same edits. StickerAdapter and FontAdapter also use p() in getSelectedItem. StickerAdapter calls ContextCompat.f to get its icon, which I'll switch to getDrawable. The base class itself and MyApplication's accessor must be renamed to match, and any other caller of the old names probably needs a sweep. The compiler will flag any I miss.

Nothing about the edge cases changes, so I should keep them exactly as they are. PhotoAdapter still shows the tattoo panel when the list is empty. The early returns in the show methods stay in place. FontAdapter still loads synchronously and can still throw from getSelectedItem on an empty array. Tests should pin down that each adapter ends loading with the same items in the same order as before. The photo panel should be visible exactly when zero photos are found. The load and show work should still run on the async and main-thread executors respectively.